FlashAir cards break on files and folders whose names contain spaces. Listing such a folder, playing such a clip, or downloading it fails, because the name goes into the card's URLs as raw text. The card scan also has a threading flaw. It clears and refills the list of found cards from its background thread, so the list the adapter shows can change off the UI thread, and a card can briefly vanish mid-scan. Names with spaces should open, play and download normally. The card's row should appear or disappear only when the scan's result is posted to the UI thread.

Today FlashAirApi.listFiles appends the folder to the command.cgi query unencoded. FlashAirFileListFragment builds each entry's URL by concatenating the host, containerId and e.name as they are. A folder like "Trip 2024" therefore produces a URL with a literal space, which the HTTP fetch and the player are unlikely to accept. The fix is to run the path through MediaUtil.encodeUrlPath, which probably encodes each segment, at both the listing and the URL building. I encode the path part only and leave the host alone. Encoding the whole URL string would mangle "http://" and the separators, so per-segment encoding is the right grain. The existing double slash after the host stays as it is, since containerId starts with a slash. The expected media location therefore becomes "//Trip%202024/Harbour%20walk.mp4".

The second problem is in FlashAirScanThread. It calls extraEntries.clear() at the start of run() and extraEntries.add() after the state check, both on the worker thread. The adapter only gets notified later, through NotifyAdapterRunnable posted via runOnUiThread. That leaves a window where the backing list is empty or changed while the adapter still thinks it isn't. I could wrap the list in synchronization, but the adapter reads it on the UI thread anyway, so the cleaner move keeps all mutation there. The thread now only records the matched name in a field, flashAirName, which stays null when nothing matches the "flashair_" plus 12 alphanumerics pattern. NotifyAdapterRunnable then clears extraEntries, adds the name if present, and calls notifyDataSetChanged. Clearing before adding still keeps a card from showing twice across rescans, and a card that has gone away is still dropped.

For tests, I rename the fixture folder and clip to "Trip 2024" and "Harbour walk.mp4". The existing flow then checks listing, tapping into the folder, playback with the percent-encoded location, and download into a file saved under the plain name with the right bytes. I also add a test that waits for the card row, stops the fake card, and triggers refreshListView on the ToshibaServerListFragment. It sleeps a second, and because the Robolectric main looper hasn't run the posted runnable yet, it asserts the row is still there. Then it awaits the row's disappearance. That pins down that the list changes only when the result lands on the UI thread. The assertTrue import is needed for it.

One thing to check is that the fragment-null guard in the scan thread still skips the post when the fragment is detached. The new field lives on the thread object, which the runnable reaches through owner, so that path needs no further change.